Editing an existing sale and saving it loses the sale's party. The party name still shows, but the stored party id is not kept. Editing a sale should keep the party it was recorded against, so sales stay tied to the right party.

In edit mode, onResume calls getSalesData, which reloads the stored My_Sales row over the form. When no new party has been picked (selected_party_name is empty), it fills edt_party_name from the row's Party_Name. It never sets selected_party_id, so the save probably writes whatever default that field holds. The cause is partly in the query: getSalesById does not select Fk_Party_ID, so the value is not available to read. I'll add Fk_Party_ID to that query and, in the same branch that takes the row's name, parse it into selected_party_id. When the user has picked a new party, the selected id already comes from the search, so both name and id should prefer the new choice. I'll update the onResume comment to say this.

One edge case: Integer.parseInt will throw if a row's Fk_Party_ID is null, for example a sale typed with a free-text party. This probably still needs a look. A test should insert a sale with Fk_Party_ID 2, open it through the My Sales list's edit entry, change the amount, save, and assert the saved row still has Fk_Party_ID 2.